The driver main screen has several lifecycle problems. If a driver refuses the notification permission and then taps to go online again and grants it, the app goes online twice. Badge and activity-center subscriptions made at create stop on the first pause and do not restart until the screen is created again. The overlay-permission watch is held until the view model is cleared, so it is never stopped on pause. Badge errors go to RxJava's global handler instead of our error reporter. Each permission result should be handled once, and each subscription should follow its own lifecycle.

Today the going-online chain dispatches RequestNotificationPermission and then switches to permissionRelay. A relay never completes, so that inner chain keeps listening for every later NotificationsPermissionResult. The steps are merged with Int.MAX_VALUE concurrency, so every SwitchOnline tap adds another inner chain that never ends. If the driver refuses, taps again and then grants, both the first chain and the second receive the true result and run the rest of the steps, so going online happens twice. The comment there even says each later result can run the steps again, and that is the behaviour I want to remove.

Each request should wait for exactly one answer. Taking one value from permissionRelay makes the chain end after the first result, whether refused or granted. That alone still leaves a gap. If the driver taps twice before any result comes, two chains are waiting and one grant reaches both. So I add a private PublishRelay that fires on every new request, and the waiting chain also ends when it fires. Order matters here. I accept on the request relay before I return the new chain, so the new chain subscribes after its own signal and is not ended by it. Only older chains that are still waiting end. I prefer this to switching the outer operator to switchMap, because that would change how the other steps that run in order are merged, and the comment says those steps must keep their order.

The onCreate subscriptions cover the badge loader, the notification badge observer, the earnings badge and the activity-center flag. They go into the pause disposables, so the first onPause disposes them. onCreate does not run again on resume, so the badges stay dead until the next create, which does not match the doc comment. I give them their own CompositeDisposable and clear it in a new onDestroy override, before super. I use clear rather than dispose so that the container can be reused on a later create. I also reword the comment to say the updates stop when the owner is destroyed.

The error consumers use Functions.ERROR_CONSUMER. That is an internal RxJava API, and it sends errors to the global plugin handler, which can crash the app. Both the onCreate badge subscription and the onResume unread-count subscription should report through errorReporter.error, like the other subscriptions do. Without that import, a Consumer built from a lambda is what I use in onResume.

In onResume, overlayPermissionDisposable goes into the clear disposables, so each resume probably adds another live overlay subscription that lasts until the view model is cleared. I move it into the pause disposables so it pairs with resume. The unread-count and active-vehicle Singles stay where they are, since a Single ends after one value. I still need to check that the existing overlay test, in which a permission granted by the next resume goes online, passes when the watch is renewed on each resume.

The new test should use a device at API level 33 that lacks the permission. It should call SwitchOnline, send a refused result, call SwitchOnline again, send a granted result, and assert that goOnlineCalls is exactly one. A case with two taps before any result is also worth covering, so that the request-relay cutoff is pinned down and not just the take of one value.